The like button on the video screen decides whether a tap likes or unlikes from state shared across screens, not from the video itself. After the app restarts, tapping an already-liked video can act as a like, so no unlike happens. A tap should unlike a liked video and like an unliked one.

Right now the iv_like click handler branches on the static VideosPaginationAdapter.likecount. A value of 1 takes the like path, and any other value takes the unlike path. Because that field is static and set from elsewhere, it has nothing to do with whether this video already has a like row. When it is 1 for a video that is already liked, the like branch runs. Its inner dbhelper.checkIsHistory check finds the row, so nothing is added, and the user can never unlike from that state. The fix is to branch on the video's own row. Outside the branch, I call dbhelper.checkIsHistory with video_id, the category name and the title, and take the like path when it returns false.

The inner duplicate check stays. It is now redundant but harmless. I still need to look at whether anything else reads likecount for this screen. A test should like video "1", then set likecount to 1 to mimic a restart, reopen the screen and tap again. It should then expect the ic_like icon and zero video_like rows.